In the team center presenter, the interactor class is imported under the misleading alias TeamCenterActivityListenerImpl, so readers see a name that doesn't exist as a class. That makes the code harder to follow and to search. The presenter should refer to the interactor by its real name, with no change in behavior.

Right now TeamCenterPresenter imports TeamCenterInteractor from the teamcenter package with an "as" alias, TeamCenterActivityListenerImpl, and builds its default activityListener as TeamCenterActivityListenerImpl(this). The alias makes it look like a separate implementation class of TeamCenterActivityListener. Anyone grepping for the interactor's uses won't find this call site, and anyone grepping for the alias finds no class. I'll drop the alias and call TeamCenterInteractor(this) directly. The property stays typed as TeamCenterActivityListener? and gets the same object as before, so runtime behavior doesn't change.

Renaming the class itself isn't the goal, and keeping the alias while adding a comment would still leave the mismatch. Since the alias is local to this file's import, dropping it shouldn't affect other files, though I'll still check the other changed files for the same alias. A test only needs to confirm the presenter's default activityListener is a TeamCenterInteractor.